In the yeti soul's lift logic, the local that holds the target's capped knockback resistance is named `value`, which says nothing about its meaning. It should get a descriptive name so the lift formula reads clearly, with the same behaviour as before.

Right now the code starts with a scale of 1 and subtracts 1% of the target's health. It reads `Attributes.KNOCKBACK_RESISTANCE`, caps it at 1 with `Math.min`, and stores it in a local called `value`. When `scale - value` is above 0, it scales a 0.2 upward vector by that amount and adds it to the target's movement. The comment above the block already says "minus knockback resistance", but `value` forces the reader to trace where the number comes from. Renaming it to `resistance` makes `scale - resistance` read the way the comment does.

This is a pure rename, in step with the other souls where names like `soulInfo1` and `info2` get meaningful ones. I leave the control flow alone. That includes the null check on the attribute, the cap at 1, and skipping the push when the factor is not positive. Nothing else refers to the local, so nothing else changes. A test should confirm the numbers are unchanged, for example 20 health and 0 resistance still gives 0.16 upward.